The request code for editing a collection is a bare literal 303. It appears twice in the collection details screen: once where the edit screen is started and once where its result is checked. The two can silently drift apart, and a reader cannot tell what the number means. The code should name it once and use that name at both places.

Right now editCollection starts NewCollectionActivity_ with the collection id and calls startForResult(303). onActivityResult then checks requestCode == 303 with RESULT_OK and calls adapter.notifyItemChanged(0) to redraw only the header. A comment explains what 303 means. That is the only link between the two sites. If someone changes one number and not the other, the header stops refreshing after an edit, and nothing fails loudly. I'll use a named REQUEST_NEW_COLLECTION constant at both sites. I still need to check whether it already exists somewhere shared, probably the base activity or a constants class, or whether I have to add it. If it exists, I should confirm its value doesn't collide with other request codes this activity receives.

With the name in place, the comment only needs to say that a successful edit redraws the header. Behaviour should stay the same. A test should confirm that an OK result for this request code refreshes position 0. It should also confirm that a canceled result, or a different request code, does not.